The MEGA parser can read only part of a MEGA input file. Whatever is missing after the first read is lost without warning, so sequences come out truncated or the parse fails. The whole file should always be read before parsing starts, however the stream delivers its bytes.

The MegaParser currently sizes a byte array from fileSize, which it gets from available(). It calls inputStream.read(fileBuffer) once and builds content from that buffer. Neither step promises the whole file. available() is only an estimate. A single read may return fewer bytes than asked for, and its return value is ignored. For large or buffered streams, content can therefore be short. The remainder of the array then stays zero bytes, which become NUL characters in the string.

I'll keep fileSize only as the starting capacity of a ByteArrayOutputStream. The existing OutOfMemoryError guard and catch stay as they are. Then I'll read fixed-size chunks until read returns -1. toString() keeps the default charset, just as new String(byte[]) did. A test should feed a stream that hands out data in small pieces, or reports a low available(), and check that every sequence is parsed in full.